The backlog popup-menu click listener is hard to read and maintain. It implements an unclear interface, `u0.a_2`, and gates every menu item behind the old `requireLogin` call. Neighbouring code now uses the readable `PopupMenu` API and the renamed login gate. This listener should match them so the backlog menu keeps compiling and still blocks all actions until the user is logged in.

`BacklogMenuClickListener` currently implements `u0.a_2` from an unclearly named androidx import. In `onMenuItemClick` it returns false unless `quickEdit.backlogManager.requireLogin(...)` succeeds, and only then dispatches on the item id. `BacklogQuickEditView` now builds its menu with `PopupMenu` and registers listeners through `setOnMenuItemClickListener`, which expects a `PopupMenu.OnMenuItemClickListener`. The login gate elsewhere is being called as `requireLoginActivity`. Left alone, this class no longer fits its caller.

The fix is to implement `PopupMenu.OnMenuItemClickListener` and call `requireLoginActivity` with the same activity lookup (`BacklogQuickEditView.findActivity`) and the same `R.string.backlog_quick_edit_view_login` message. I'll reword the comment so it names the new method. The rest of the id dispatch stays as it is. I'd rather do the real rename than keep an adapter around the old interface, since the other adapters are moving the same way. A test should confirm that with no login every item, including settings and manage, returns false and does nothing. When logged in, dispatch should proceed as before.